The login subscriber does not build. Its OTP callback and its subscribe method call static helpers on TaskRegisterWithPhoneDialog and PresenterCallgetAllTienIch that do not resolve. As a result, the register-before-login OTP flow and the utility (tiện ích) list loading cannot run. Both paths should reach the existing registration and feature-loading logic, with the same arguments they already collect.

In its default branch, the subscriber's OTP callback calls TaskRegisterWithPhoneDialog.submitRegisterOtp with the owner plus the stored texts, response, service models and otp. Its subscribe default branch calls PresenterCallgetAllTienIch.buildTienIchData the same way. Neither helper resolves. The real work already lives in instance methods. registerWithOtp(isdn, package, code, service, subService, OTP) forwards to registerPackageNotLogin with the "dang_ky_dv_gtgt_truoc_dang_nhap_app" source. loadHomeNAllFeatures(response, code, appVer, home list, all list, emitter) fills the home and all feature lists. I cast the owner and call these directly rather than adding static shims. That keeps one path into each piece of logic, so both methods have to become public. CallbackDispatcher is being brought into line the same way, with a direct call to loadAllFeatures.

The argument order has to match exactly. firstText maps to isdn or code, and secondText to package or appVer. For registration, the response is the code. For loading, serviceData is the home list and subServiceData is the all list. loadHomeNAllFeatures declares throws Exception, so subscribe must declare it too. RxJava should then pass a failure, such as a null getData, to onError. Casts still happen at subscribe time, so a kind that doesn't match the owner fails only then. A test should check that subscribing emits from the matching-code entries, with home and all lists filled in the right order, and that the OTP callback registers with the expected values.